When one session fails part-way through insertSessions, its old rows may already be deleted. The exception is swallowed and the transaction still commits, so that session's data is silently lost or left half-written. A failure that happens after existing data has been removed should roll back the whole transaction and reach the caller. Sessions that fail before anything is touched can still be skipped as they are now.

Right now writeSessions wraps each session in its own try block, and the catch just prints the stack trace. Inside the try, the session's charging point is resolved first. Then deleteByChargingPointUUID removes that point's rows, and after that the charging point is updated, connectors are written and the session entity is saved. Because every exception is caught, runInTransaction in insertSessions never sees a failure and commits. An exception thrown after the delete therefore leaves the point's old sessions gone and the replacement only partly inserted. That is the bug.

I want to keep the cheap skip for failures that happen before any write, like the null charging point the comment mentions. So I'll track whether the delete has run with a local flag. The flag is set right after deleteByChargingPointUUID returns, and the catch rethrows when it is set. The rethrow then propagates out of runInTransaction, which should probably roll back writes from earlier sessions in the same batch as well. That seems right to me: a batch that fails mid-write should not half-commit. Catching only specific exception types would not fix this, because the problem depends on where the failure happens, not on its type. The comments on insertSessions and writeSessions need updating to match. Tests should check two things. A session with a null charging point is skipped while the others are still written. A failure injected after the delete, for example in updateChargingPoint, leaves the old rows in place and surfaces the exception to the caller.